The translate feature's shared event dispatcher has a type named `DivModule$1` and a field named `val$missingCardReporter`. Neither name says what the object is, and both read like internal artefacts. Every translate controller and provider that touches the dispatcher carries that confusing name. I want the dispatcher to have a plain, readable class and field name everywhere it is used. Behaviour and event dispatching must stay exactly the same.

In the camera-navigation branch of `TranslateMainJavascriptInterface`, the code builds a `TranslateCameraControllerImpl`. It pulls the dispatcher from `translateComponent.cacheTranslateEventDispatcher()` into a local typed as `DivModule$1`. That type is the same object `Yatagan$TranslateComponent` caches in `mTranslateEventDispatcherInstance`, constructed from `mTranslateView`. The camera controller, the ASR controller and the TTS listener all hold it. The TTS provider and the camera controller cast its `val$missingCardReporter` field to `TranslateViewImpl` to fire JS events such as "cameraError", "speakingStart" and "speakingError". The name is unclear, and the dollar-sign form invites confusion with nested classes.

I'm renaming it to the ordinary class `AccountUserInfo` in `ru.yandex.searchplugin.morda.div`, with the field as `missingCardReporter`. I'm not wrapping it in a new adapter, because the component graph already passes this exact instance around and a wrapper would add a layer for no gain. Here that only means the import and the local's type change. Every other consumer has to move in the same step or the build breaks: the component's cached field and factory, the controller constructors, and the TTS casts. Anything else still referring to the old name needs a look. Tests should pin three things: `cacheTranslateEventDispatcher` still returns one shared instance, camera errors still dispatch "cameraError", and TTS callbacks still dispatch their events.